Log uploads always use the SDK's default Qiniu upload host. When a build or test points app uploads elsewhere through the app.upload.url property, logs keep going to the default host. Log uploads should follow the same configured upload host, and fall back to the regular upload zone when that property is unset.

Right now LogUploader lazily builds a bare UploadManager(), so the SDK chooses the upload host on its own and never reads app.upload.url. QiniuUploader already resolves the override through its companion helper host(named), which returns the system property or the given fallback. I want LogUploader to use that same helper, not read the property itself, so there is a single source of truth. I pass the regular upload endpoint as the fallback, parse the result with Uri, feed its authority into a FixedZone, and set useHttps from whether the scheme is https. That way a local plain-http override works too. The manager stays lazy, so the property is read once, on first use.

Edge cases matter here. If the override has no scheme, the authority is probably null, so it needs a well-formed URL. If the property changes after first use, that change is ignored. uploadTokenUrl in QiniuUploader becomes public, likely so the token request can follow the same host. A test should set app.upload.url to an http URL and check that the configured zone host and the https flag match it. It should also check the fallback when the property is unset.